Opening the health store with no network connection needs coverage. The screen should show the network error hint and the failed-page banner and leave the web view unloaded. Once connectivity is back, tapping the banner should load the member's goods list. Without a test, a regression could leave users stuck on a blank store after a brief offline moment.

The existing tests in this class start activities like ScoreWebActivity and check the URL the web view ends up loading. None of them covers what happens when the store is opened while the device is offline. HealthStoreActivity probably checks connectivity before loading. On failure it should show AppConfig.netErrorHint in the undo bar, make layout_page_failed_banner_detail visible, and load nothing into wv_banner_detail. A tap on that failed layout should then retry. I want all of that pinned down so a regression cannot leave users on a dead page.

My plan is to take the ConnectivityManager from the home activity and save its current active NetworkInfo. I then set it to null through the shadow, which is simpler and closer to the real check than stubbing the activity. I start the store with a plain Intent. I assert the hint, the banner's visibility, and a null last loaded URL. Then I restore the saved network, click the banner, and assert the goods list URL with member_id 10000001. That is the same URL the exchange test expects, so the retry lands on the same page. This is a test-only change; no production code changes.